Several rate fields are typed as always present, but the backend can leave them out. These are footerText, the value and displayValue of the regular, off-peak and additional-cost rates, and the hourly rate values. Today a tariff with no footer or no price cannot be represented without a crash or a fake empty string. The rates model should allow these to be absent so such tariffs still load and display.

Right now the Rates interface declares footerText as a non-null String in both places it appears. The nested rate types implement the shared Value fragment, and through it they promise non-null value and displayValue. The separate hourly and line-item entries also declare value and/or displayValue as non-null. The server schema treats these as optional, so the Kotlin types overstate the guarantee. The fix is to make them String? here, and the fix has to begin in the Value fragment. RegularRate, OffPeakRate and AdditionalCosts override its properties, and an override cannot be made nullable while the parent stays non-null. Value therefore changes in step. The same pass loosens similar fields in the graph, device, settings and display-component fragments.

I keep fields non-null where the schema still demands them: displayName, currencyCode, __typename, and the one inner value that stays String. Making everything nullable would only push pointless null checks onto callers. Every consumer that formats these strings will probably need null handling now, with a fallback or a hidden footer, and each of those still needs a look. A test should parse a rates payload with footerText, value and displayValue missing. It should check that the result holds nulls and does not fail.